The null checks in AppUpdateViewModelFactory and the other factories and DI modules throw a bare NullPointerException carrying only the parameter name. They should fail the same way Kotlin's standard null-parameter checks do, with the same exception and message shape, so crash reports read alike across the app's Java and Kotlin code.

Today the AppUpdateViewModelFactory constructor checks appContext and downloadAppAction, and create checks modelClass. Each check throws a new NullPointerException whose only message is the parameter name. The Kotlin runtime already has a shared helper for this, Intrinsics.checkNotNullParameter, which throws on null with the standard parameter message. I'll import kotlin.jvm.internal.Intrinsics and, inside each existing null branch, call checkNotNullParameter with the same name string. The branch order and structure stay as they are, and so does the isAssignableFrom logic.

The helper always throws when given null, but javac can't know that. So each branch needs a following throw null to keep the control flow the compiler sees. It is dead code in practice, and if it were ever reached it would still raise a NullPointerException. The same rewrite applies to the other factories and modules. Files such as LoggedInUserStore, ApiError, AuthModule and AppUpdateUiModel still need a look to confirm they import Intrinsics. A test should pass null for each parameter and assert a NullPointerException whose message names that parameter. It should also confirm the Kotlin stdlib is on the runtime classpath.